JobletResourceProcessor leaks its input stream when a joblet is rolled back, because only commit closes the stream that the constructor opens. Its wait loop also swallows interrupts and keeps waiting. Rollback should release the stream. An interrupt should stop the wait and leave the thread still marked interrupted.

The constructor opens `inputStream` through `getInputStream()` and keeps it open. The comment says commit closes it and rollback does not. Today rollback calls `resourceProcessor.rollback()`, then throws `XOAAppException` if that returned false, and never touches the stream. A rolled-back joblet therefore keeps its handle open. I'll call `IOUtils.closeQuietly(inputStream)` right after the processor's rollback and before the `retVal` check. That way the stream is closed even when the exception is thrown, and a null stream is handled quietly. I'll update the constructor comment to match.

The polling loop sleeps 100 ms and catches `InterruptedException`. It only logs, so the interrupt flag is cleared and the loop keeps going, and anyone cancelling the thread is ignored. I'll restore the flag with `Thread.currentThread().interrupt()` and set `quit = true` so the loop exits. Code after the loop probably needs a look to confirm it copes with ending early.

Tests should cover three things. A rollback closes the stream, whether the processor's rollback returns true or false. An interrupted thread leaves the wait loop. The interrupted flag is still set afterwards.